Two editor bugs lose work or break compiling. First, if the user answers Yes to "save changes?" when closing or replacing a document and then cancels the save dialog, the edits are thrown away anyway. Closing should stop when the save does not happen. Second, compiling fails when the compiler class name in etc/conf ends with a newline or a space, which is easy to leave in a hand-edited file.

OnCloseDocument asks Yes/No/Cancel when m_bIsChg is set. On Yes it calls OnSaveDocument(false) and then returns ans, which is YES. Callers only stop on CANCEL. So if the save dialog inside OnSaveDocument is cancelled, the close or replace still goes ahead and the unsaved text is lost. I need to know whether the save really happened. I'd rather not change OnSaveDocument's signature. A successful save probably clears m_bIsChg, so I can check that flag after the call and return SWT.CANCEL while it is still set. I still need to confirm that every successful save path actually clears the flag. If the save fails for another reason, such as an I/O error, returning CANCEL is also right because the work is kept. I'll update the javadoc and the inline comment to match.

For the compiler class, the config loader stores the whole file text, decoded as GBK, in m_compiler_class. Class.forName then fails on any trailing whitespace. Trimming the string when it is loaded fixes every use of it, so there is no need to trim at the forName call. The comment there about whitespace becomes out of date and I'll drop it. Tests should cover three things: answering Yes and then Esc in the file dialog leaves the document and its text in place; answering Yes and saving proceeds; and a conf file with a trailing newline still loads the class.